The growth plan overview crashes when its book list comes back empty. The current-item pick calls first() and throws. An empty list should be tolerated: the screen should keep whatever item it already shows and carry on reacting to later book and progress updates.

In GrowthPlanOverviewViewModel, booksStream and progressStream are joined with Stream.combineLatest, and the combiner returns items.first(). The progress value is ignored and only retriggers the pick. The existing comment already admits that first() throws on an empty book list. So whenever booksStream emits an empty list, the combiner throws inside the stream, and the subscription either errors out or crashes. Either way, currentItem stops updating. I could guard with an empty check inside the combiner, but a combiner has to return a value. Returning null, or some sentinel item, would push that problem downstream.

Instead, the combiner will pass the whole list through. The choice moves into subscribeNext, which calls firstOrNull() and updates currentItem only when an item exists. An empty emission then leaves the current item as is, and the stream stays alive for the next non-empty list. The comment needs rewording to match. A test should send an empty list followed by a non-empty one, then check that nothing throws, that currentItem keeps its previous value, and that it then takes the new first item.